BlockingTask only compiles against unclear placeholder types and helpers (i_2, p0_2) rather than the real coroutine scheduler's task context and debug-string utilities. The task should work with the actual scheduler context, and its toString should produce the normal class-name/hex-address output. Otherwise the dispatch code can't be linked or reasoned about.

Right now BlockingTask takes an i_2 as its task context and calls taskContext.a() in the finally block after running the block. Its toString builds "Task[...]" from p0_2.a and p0_2.b, whose meaning is unclear from the names. SchedulerTask, the superclass, is having its task context moved to kotlinx.coroutines.scheduling.TaskContext at the same time, with TasksKt.NonBlockingContext as its default. So BlockingTask has to follow, or its super call won't type-check. I'm mapping i_2 to TaskContext and a() to afterTask(), which keeps the run-then-always-release shape. In toString, I'm mapping the two helpers to DebugStringsKt.getClassSimpleName and getHexAddress. The format stays Task[name@hex, submissionTime, taskContext].

I'm not writing local wrappers or adapters. The real library types already exist, and the neighbouring files (Source, Sink, BufferedSource) are doing the same swap to okio types. Mapping a() to afterTask() and p0_2's a/b to class-name/hex-address is an inference on my part. A test should pin down that afterTask runs even when the block throws, and that toString keeps its layout.